The gift tests in GiftsTest set up the same scenario twice. One test signs in with a key, gifts to self, opens settings, waits for the gift card row in the hub and then walks the whole receive-and-accept flow. A separate test repeats all of that setup only to check that the hub's gift row shows the "New gift received" title above the sender line (issue 69, item 4). Each repeat costs a full server round-trip. I want the title check folded into the existing flow test, with the same coverage and one fewer slow test.

Two tests in GiftsTest build the same state. The flow test opens SettingsActivity, waits until `hub.items` contains a `SettingsItemGiftCard`, gets that card's view holder, clicks `R.id.root_view`, and carries on through `OpenReceivedGiftsHandler` and `ReceivedGiftsActivity`. It ends with the accept step, confirmed when `/api/v2/gift/received_gifts` reports ACCEPTED. `settingsHubGiftRowShowsItsTitle` repeats the sign-in, the self-gift, `OpenSettingsAction` and the same wait. It then only asserts that `show(hub, "settings-gift-row")` contains "New gift received", that `gift_received_label` sits higher in the window than `gift_received_subtext`, and that `crashes` is empty. None of its setup is specific to it.

I'll delete that test and put its assertions into the flow test, right after the card view holder is found and before `performClick`. At that point the hub is on screen and the card is bound, so the text and position checks see the same state they saw before. They have to run before the click, because the click moves on to the next activity. The flow test already resolves `card` as a view holder, so the y-position lambda can use `card.itemView` directly. The comment moves with the assertions and now cites issue 69, item 4.

The flow test keeps its final `assertEquals(emptyList<Throwable>(), crashes)`, so crash coverage is unchanged. What the merged test must still pin down: the title text is present, the label is strictly above the subtext, and the row still opens the received-gifts list.